The Robolectric tests that drive the app as a user would only reach activities and tap buttons. The real work happens past that point and goes untested: moving, drawing, blocking and erasing markers in the offense and defense editors, clearing a play, previewing it, saving it under a name, deleting it, sending it, and picking a saved play in View Play. These jobs need tests that act the way a user does, through menus, dialogs and finger drags on the field. Each test also has to start from the default formation, because the views keep the current play between tests.

Right now the shared test base gets a context, launches the app through its launcher intent, and uses `click` and `clickOnly` to tap a button and follow the activity it starts. That covers the home screen well, but the editors are SurfaceViews. Under Robolectric they get no surface, so nothing draws, and the size-dependent layout of the players probably never happens. The menus, the alert dialogs, the save dialog's text field and the toasts posted by background saves have no helpers at all. Writing the editor, preview and view-mode tests would mean repeating that plumbing in every class, so I want it in the base class.

The surface comes first. I give the tests a fixed 480 by 800 screen in `WIDTH` and `HEIGHT`. `frame` casts the view to `SurfaceHolder.Callback`, calls `surfaceChanged` with those sizes, and then draws one frame into an ARGB bitmap through the view's own `doDraw`. That means Offense, Defense or Preview, chosen with instanceof. Tests can then check real pixels, such as a black marker at a known point, and real player positions after layout. I thought about a shadow that supplies a surface. Calling the callback the host would call is simpler, and it keeps the test to things the app itself implements.

Input goes through `drag`. It sends ACTION_DOWN at the first point, ACTION_MOVE for the points in the middle, and ACTION_UP at the last. Every event goes through `dispatchTouchEvent`, so it follows the view's normal touch path. One edge case matters: with only one point, the single pair is both first and last. The down test runs first, so that gets only a DOWN, and the index math has to stay in that order. `menu` goes through the window's `performPanelIdentifierAction` on the options panel. It asserts that the item was handled, so a typo in a menu id fails right away instead of passing quietly.

Dialogs use ShadowAlertDialog's latest dialog. `answer` taps a button, `message` reads the text, and `saveAs` finds the `playNameSave` field, types the name and presses OK. After `answer` and `saveAs` I idle the main looper so posted work runs. Saves and deletes run off the main thread and report with a toast, so `awaitToast` polls. It sleeps 25 ms and idles, up to 200 times, until the latest toast text matches the expected string, and then asserts it. That gives a bounded wait with a clear failure, and no fixed sleep that would be flaky. `editor` is just home followed by Create Play, so the mode pref picks the activity.

The static play state is the part that can bite. OffenseModeView and DefenseModeView keep their play in static state, so a test that moves markers would leak that into the next test. A `@Before` in the base calls `IsEdit(false)` on both views, which I expect makes the next surface setup build the default formation. I should check that this flag alone resets it in both views.

The new test classes then pin the behaviour down. EditorTest checks the default marker coordinates, moving, routes with and without blocks, erasing, and clear with its confirm message. PreviewTest checks that Edit returns the same Play object, that Save writes a png, that Send needs a save first, and that Delete has its confirm. ViewModeTest checks the sorted list of saved names, the width of the chosen image, and the toast shown when nothing is saved.